The Robolectric tests for the tour app repeat the same long chains of code in several places. In the detail tests, the path to a Palm Garden passenger (today's departure, second hotel, client list) is spelled out three times. The row-field checks in both the detail and list tests use a clumsy table of string pairs, with view ids turned into strings and parsed back. The list test also copies the date-picker steps for each day it selects. This makes the tests hard to read and easy to break. The tests should state their intent plainly and check exactly what they check now.

In `departureSwitchSendsInTourAtOnce`, the server's copy of a passenger is reached by walking from `getJSONObject(0)` to its "GuideHotelsList", then `getJSONObject(1)`, then its "GuideClientsList", then the client index. This happens twice against `StockClass.getMobileTourProgram`, for Igor at index 1. It happens once more against the saved `before` array for index 0, where OperationId is set to "999". Each copy wraps over two lines, and a typo in one of them would quietly point at a different passenger. Another test in this class checks a row's texts by building a `String[][]` where each id is written as `"" + R.id.textViewN` and then run back through `Integer.parseInt`. That turns typed ids into strings for no gain.

For the passenger path I want one small static helper in this class. It should take the departures array and a client index, so it serves both the live `getMobileTourProgram` and the `before` snapshot. It has to return the same `JSONObject` rather than a copy. The "999" mutation only matters because it changes the array the app's request is built from, so the helper must hand back a reference, which `getJSONObject` already does. I keep the hotel index fixed at 1 and name the helper after Palm Garden. A general hotel/client pair of parameters would hide which fixture the test depends on. Only that hotel is used here, so the narrower name reads better.

For the row checks, I could keep a two-column table with `int` ids, but mixing strings and ints still pushes toward `Object[][]` or casts. A shared assertion in `AppTestBase` works better: it takes the row, an `int[]` of ids and the expected texts as varargs, then asserts pairwise through the existing `text` helper. The list test has the same kind of table, so it lives in the base class and both tests use it. The list test also repeats the date-picker sequence: click `action_datepicker`, update the dialog, press positive, idle the looper. That becomes a helper in the list test that picks the day a given number of days from today. Taking an offset from today fits the way `day(n)` already builds the expected menu titles.

One edge case: the new assertion indexes texts by the ids' positions, so a shorter texts array would throw `ArrayIndexOutOfBoundsException`, and extra texts would be ignored. A length check would catch mismatches, but these call sites are written by hand with matching counts, so I leave it simple. I need to keep the order of ids and texts exactly as in the old tables: textView1 through textView7, then textView12, for "Arrival transfer" down to "Car".

This is a pure refactor, so no new test is needed. The existing tests have to stay green, which shows that the passenger lookups still reach Igor Ivanov, that "InTour" stays true after the refresh, that the unknown-OperationId dialog still shows "Kayıt yapılırken hata oluştu", and that every field still matches.